WindowRecord's serialization calls CodedOutputStream through the opaque overloads `a` and `b`, so a reader cannot tell what wire type startTime and endTime are written as. The calls should say plainly that both fields are int64, in step with the sibling record classes, so the encoding can be checked by reading.

Today writeTo calls getSerializedSize first, then writes field 1 (startTime) and field 2 (endTime), each only when its bit in bitField is set. getSerializedSize adds up CodedOutputStream.b for the same fields under the same bits and stores the total in memoizedSize. The unclear names hide the type. I read them as the int64 writer and size functions, because the sibling classes pair the same calls with long timestamps. I plan to call writeInt64 and computeInt64Size by name. I won't add wrappers of my own in this class, since the other messages are moving to the same named methods.

The write and size paths must stay matched. If writeTo picks one encoding and the size sum counts another, the memoized size is wrong. memoizedSize is never reset, so a wrong value would stick for the life of the object. A test should serialize records with neither field set, with only one set, and with both set, including negative and large values. It should check that the byte count equals getSerializedSize and that a parse of the bytes returns the same values. I still need to confirm that the named methods exist on the CodedOutputStream this class uses.